The home dance feed shows stale or wrong content when items scroll and their views are reused. A video with no cover, no avatar or a bad duration keeps the image or duration from whatever item used that view before. Items without width or height data are laid out badly. The avatar tag can stay hidden after being hidden once. Creating the header also adds the header view straight into the RecyclerView, which it should not do. Every item should show its own data or a neutral default, whatever the view was used for before.

This adapter recycles view holders, but several bind paths only write to a view when there is data for it. In the video binding, cover images and the floating avatar load only when videoInfo.pic or videoInfo.avatar is non-empty. The duration label is set only when videoInfo.duration parses. The code comment itself says that a non-numeric duration throws, the exception is swallowed, and the label keeps whatever text it already had. On a recycled holder, that text belongs to another video. The same thing happens to holder.tagIcon in both item_type branches of the other bind method.

The fix is to reset every field a bind might skip. I clear the cover duration text before the parse attempt, and clear it again in the catch block. If parsing fails partway, the label then ends up empty rather than showing an earlier value. I also update the comment to say the label is cleared. For each image, the empty-URL branch sets the same placeholder drawables the loader already uses: defaut_pic for the cover and default_round_head for the avatars. That keeps the look the same whether the image is missing or still loading. I prefer explicit else branches over always passing a URL to ImageLoader, because I don't know how it treats an empty URL. Setting the resource directly is predictable. One thing still needs a look: whether ImageLoader cancels a pending request when a new one is issued. If it doesn't, a late load could still overwrite the placeholder. That problem exists already and probably belongs in the loader.

Visibility has the same problem. Something in the second bind method probably hides tagIcon for some item types, and nothing sets it back. I set holder.tagIcon to VISIBLE at the start of binding, so each branch starts from a known state and hides the icon only when it needs to.

For the ratio, coverImage.setRatio uses height divided by width. A width of 0 divides by zero, and a height of 0 gives a flat cover. When either is 0, I fall back to 720x960, which the existing comment gives as the 1.333 example. I write the fallback into videoInfo, the same way the 736-to-720 fix already mutates the model. That keeps later reads consistent, though it does change the data object. That is acceptable here given the precedent.

The header handling is a real bug. onCreateViewHolder calls parent.addView(headerView), but RecyclerView manages its own children, so adding a child by hand puts the view there outside the layout manager's control. The holder only needs the view to have layout params the RecyclerView accepts. So I stop adding it, and if headerView has no layout params, I give it generateDefaultLayoutParams() from the parent's layout manager. I leave any existing params alone so the caller's sizing is kept. Casting parent to RecyclerView is safe inside this callback.

Tests should bind a holder with full data, then rebind it with an empty pic, an empty avatar and a duration of "abc". They should check that the placeholder drawables and an empty duration label show. Another test should check that tagIcon is visible again after a bind that hid it. For the ratio, a zero-width item should get a 960/720 ratio and not crash. For the header, creating the header holder should leave the RecyclerView's child count unchanged, and the header should have non-null layout params.